Vendor tool runs are broken in several ways. The embedded message and pattern tables are empty, so the environment keys, console text and progress pattern the session relies on resolve to nothing. When the build tool directory is prepended to the path, it is glued straight onto the old value with no separator. The last lines of tool output can be lost when a run ends. Progress extraction matches every line instead of lines with a percent value. Runs should set a usable path, show all output, report real progress, and let subclasses react to each output line.

Right now the static initializer of VendorRunSession, the one in the nested class, and the progressPattern field all start from empty encoded strings. The decode loops walk an empty input, so the message arrays probably hold nothing useful. Lookups such as VendorsJob.messages[6] for the old environment value then cannot name the right variable, and the progress pattern compiles from nothing. Other classes that decode the same way, such as LiberoIp, Activator's PLUGIN_ID and Messages, have the same empty tables, so I am filling all of them in together. Where a first chunk length does not fit its table, as in the nested class, I set that start value to match. I keep the tables in the form the loops already expect and do not try to make them readable here.

The path handling builds new_path as buildToolDirectory + "" + old_path. Once the old value is real, that produces one merged entry, and the tool directory is never found on its own. The join has to use File.pathSeparator so it works with both Windows and Unix separators. I am not touching how the result is stored under messages[2]; I only fix how the value is built.

For output, execute starts outputHandler, waits for the process, and flags failure on a non-zero exit code. Nothing waits for the reader thread, so the clean-up that follows can stop it while buffered lines are still unread, and the end of the log goes missing. That tail is often the error text. I hold the handler in a local and join it after waitFor, so the rest of the stream is printed before clean-up. I could instead have the clean-up drain the stream itself, but joining keeps the reading in one place. If the process dies in a bad way, the join only returns once the stream closes, and that should follow process exit. A failure while waiting still goes to the existing catch block.

In the reader loop, every line goes to isSuppressed and then possibly to the console. I add a call to onOutputLine for every line, whether or not it is suppressed, so subclasses like VivadoRunSession can watch for markers that are hidden from the console. The base version should do nothing. I still need to check how the Vivado session uses it.

The progress parser calls match.indexOf(""), which always returns 0. The index != -1 test therefore always passes, and any match counts as progress. Searching for the '%' character makes that test mean what the code intends. The separate match.length() > 0 check stays as it is. I am also adding two small static accessors, one for a control flag that returns 0 and one for a loop flag that returns non-zero, for the process utilities to use. I will look over the callers when I wire them up. The SessionUtils import is unused and can go.

Tests should pin down a few things: that new_path contains File.pathSeparator between the tool directory and the old value; that all output lines, including the last ones written just before exit, reach the console and onOutputLine before clean-up; that a non-zero exit still marks the session failed; that a line without '%' yields no progress while one with a percent value does; and that the decoded message arrays are filled and not empty.